When the sender connects over TLS, it accepts any server certificate signed by a trusted authority, even one issued for a different host name. The connection should only proceed when the certificate matches the host we were asked to connect to.

In `open`, when `secure` is set, the socket comes from `SSLSocketFactory.getDefault().createSocket(host, port)` and is used straight away for its output stream. The default factory validates the certificate chain but does no endpoint identification. So nothing compares the peer's certificate against `host`, and a certificate for some other name passes the handshake. The JDK already has this check built in: setting the endpoint identification algorithm to "HTTPS" on the socket's `SSLParameters` makes the handshake match the certificate's names against the host the socket was created with.

Writing our own check against the session's peer certificates would duplicate that logic and be easier to get wrong. I apply the parameters before the first write, because the handshake happens lazily on first I/O, and only when the socket is an `SSLSocket`, so the plain-socket path is unchanged. A mismatch will probably surface as an IOException from the first write and land in the existing catch. Tests should cover both cases: a certificate for the right name connects, and one for another name is rejected.